The bank list dialog is written against short, unclear method names such as m, d, k, c, n, w0, and builder.b and builder.a, where the AppCompat dialog-fragment API is expected. Because of that, the class does not plainly hook into the dialog-fragment lifecycle, and it is hard to read or maintain. I want it written against the standard fragment and AlertDialog.Builder methods so that the picker reliably reads its arguments, builds a non-cancelable dialog with its list view, and closes when OK is pressed or a bank is chosen. The sibling picker dialogs need the same treatment.

BankListDialog extends AppCompatDialogFragment, but every fragment and builder method it calls uses an unclear short name. The factory stores the banks, listener and selected country in a bundle and passes it through dialog.m(bundle). The context for the LinearLayoutManager, the BankAdapter and the AlertDialog.Builder comes from d(). The arguments are read through k() inside an override named c(Bundle), and the dialog is built in an override named n(Bundle). That override then calls n(false) to stop cancelling, builder.b(view) to attach the layout and builder.a() to produce the dialog. Both the OK click and the item click end in w0().

The intent of each call is clear from context. It is a problem anyway, because methods named c and n probably don't override onCreate and onCreateDialog against the real library API. If so, the arguments would never be read and the custom view would never be used. The n(Bundle) and n(boolean) pair is also confusing to read. So I'm mapping each name to its meaning. m becomes setArguments, and d becomes getActivity. k becomes getArguments. c becomes onCreate, n(Bundle) becomes onCreateDialog, and n(false) becomes setCancelable(false). On the builder, b becomes setView and a becomes create. w0 becomes dismiss. I considered adding wrappers or leaving the short names in place, but wrappers would only hide the problem. Using the framework names directly makes the @Override annotations meaningful, so the compiler checks them.

The behaviour I want to keep stays the same. The null check on the arguments still guards the three reads. The layout inflated is still bank_list_dialog_layout, and the adapter still receives the filtered list copied into an ArrayList of Object. getActivity() can return null if the fragment is detached. The code dereferences it without a check, as d() was before, and I'm not changing that here. ClaimDialog, BankListDialogFragment and MedicalPolicyDialog use the same pattern, so they get the same renames. BankListDialogFragment also needs its superclass and builder type switched to AppCompatDialogFragment and AlertDialog.Builder. Any other caller that still uses the short names still needs a look.

A test should create the dialog through its factory and show it. It should then check that onCreate picks up the banks, listener and selected country from the arguments, and that the dialog cannot be cancelled. It should also check that tapping okBtn dismisses the dialog, and that selecting a bank dismisses it after any listener handling.